Opening a connection through the HTTP helper quietly returns null when the URL isn't http or https. Callers then have to null-check the result or they crash later with a NullPointerException. A non-HTTP URL should instead fail as an ordinary I/O error that callers already handle, so a bad station or sound URL becomes a normal stream error.

Right now openConnection builds a URL, opens a URLConnection (through the proxy if one is given), and returns null when the result isn't an HttpURLConnection. The method already declares IOException, and a malformed URL already ends up in that path through MalformedURLException. So the null return is a second, easy-to-miss failure channel. Any caller that forgets to check for it dereferences null. I'll throw an IOException with a message naming the URL and update the Javadoc to say so. I prefer this to keeping null and auditing every call site, because callers already catch IOException for network failures. Callers that currently check for null probably become dead code and need a look. While I'm in the file, I'll import java.util.List instead of spelling out the full name in isUnsupportedStream.

A test should pin down that a non-HTTP URL, such as a file or other scheme, raises IOException rather than returning null. It should also check that the surrounding playback reports this as a stream error instead of crashing.